When a track is tapped on the player screen, its path goes straight to the load callback. A remote http(s) track therefore streams every time and never uses the audio cache. Tapped tracks should play from the cache when a cached file already exists, and otherwise be downloaded into the cache first. Local paths should keep playing as they do now, and a failed download should be reported as an error.

Right now `loadTrack` wraps `item.path` in an `ItemResult` and hands it to `loadCallbackFor(item).onLoaded` directly, whatever the path is. The activity never talks to the cache service. Rather than binding to `AudioCacheService` and listening for its broadcasts inside the activity, I'm putting that in a small loader that the activity owns. The loader binds the service, treats it as `AudioCacheApi`, and sends the existing `LoadCallback` either `onLoaded` with the cached or downloaded path, or `onError`. The activity only has to create the loader in its setup code, close it in `onDestroy`, and replace the direct call in `loadTrack`.

Edge cases: a tap can arrive before the service connects, so http(s) loads are queued until `onServiceConnected`. A cache entry whose file has gone missing gets downloaded again. A download that refuses to start reports -1, and an ERROR or CANCELLED status reports -3. Non-http paths still load immediately with the same `ItemResult`. In `onDestroy` the activity has to close the loader next to the existing receiver teardown, which should unbind the service and unregister the loader's receiver. I still need to check that close does both. A test should pin down that a local path loads unchanged, that a queued load resolves after connection, and that error statuses reach `onError`.